The mini player card at the bottom of the main screen misbehaves. The play/pause button does not toggle playback, the next button pauses, and the previous button stops the music. Asking for the card to be shown hides it, and asking to hide it shows it, so the card comes back at the wrong time after leaving the full player. The controls should toggle, skip forward and skip back as their icons say, and the card's visibility should follow the request. This screen should also read as plain AndroidX, Picasso and broadcast calls so it can be maintained.

Right now this activity checks the storage permission, requests it if needed, and then runs initPlayer. initPlayer adds a ViewPagerFragment under the tag "root", registers audioActionReceiver for "charlog-musique-audio" broadcasts, and wires the three card buttons. Those click handlers are wrong. The play/pause button calls play(), next calls pause(), and previous calls stop(), so none of them does what its icon promises. setCardVisible has the same kind of mistake: it passes !isVisible ? 0 : 8, so true yields GONE and false yields VISIBLE.

Most of the file is also hard to work with. The fragment manager comes from m(), its type is i, transactions are o, back stack entries are i.a_2, and the Picasso chain is a(...).a(...).b(...).a().d().a(...). Permission and broadcast calls go through similarly unclear helpers, and the Companion's secondary constructor takes a marker of unclear type. I can't reason about back-stack behaviour when every call is a single letter. So I am moving the whole file onto the named APIs: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportFragmentManager with beginTransaction, add and addToBackStack, getBackStackEntryCount, getBackStackEntryAt and popBackStack, LocalBroadcastManager.getInstance for registering and unregistering, Picasso.get with load, placeholder, error, fit, centerCrop and into, and DefaultConstructorMarker for the Companion. The sibling fragments are getting the same treatment, so this keeps the project consistent. For the initial transaction, the sibling fragments' plain commit maps to b() and this file uses c(), so I read c() as the commit that tolerates state loss and keep commitAllowingStateLoss.

For the button bug, I considered just reshuffling play, pause and stop among the listeners. That would still leave no skip at all and no real toggle. Instead I route them to togglePlayPause, playNext and playPrevious, which say exactly what the controls mean. The base class accessor that returns the queue is currently named getCurrentSong, but it returns a PlaybackQueue, and the code then calls getCurrentSong again on that queue. I am calling it getPlaybackQueue here and in MusicPlayerFragment so the two layers stop sharing a name. MediaNotificationHelper also gets a no-argument construction instead of the (null, 1, null) form, which is probably a default-arguments constructor whose meaning is unclear.

The visibility fix has to agree with its callers. MusicPlayerFragment's onDestroy currently calls setDrawerEnabled(false) under a comment about reversing onCreateView. With setCardVisible honest now, the fragment should call setCardVisible(true) when it goes away, so the card reappears after leaving the full player. Any other caller that leaned on the inverted meaning needs a look, because each one will flip.

refreshCardViews reads the top back stack entry at getBackStackEntryCount() - 1 and compares its name to "musicPlayer". That index assumes at least one entry exists. Since initPlayer's transaction is committed without waiting, whether a refresh can run before "root" lands still needs a look. onBackPressed keeps its rule of finishing when the count is at most 1 and popping otherwise. The Picasso request keeps gradient_background as both placeholder and error, so a missing album art still shows the gradient.

Tests should cover the following:
- setCardVisible(true) leaves card_view_group VISIBLE and false leaves it GONE.
- Each card button invokes toggle, next and previous respectively.
- Back with a single back stack entry finishes the activity, while with more entries it pops.
- Closing the player fragment brings the card back.
- The receiver is unregistered in onDestroy.